Two Javadoc comments sit stacked above the dialog-validation helper. The one explaining that at most one dialog is closed per call, in a fixed order, belongs to closeDialog. Tools and readers attach it to the wrong method. It should document closeDialog instead.

Right now two Javadoc blocks sit back to back above dialogValid. Javadoc keeps only the block closest to a declaration. That means the first block is either dropped or confuses readers. That block says closeDialog closes at most one dialog per call, trying dialogs in a set order, and that this relies on creationElem keeping a single dialog open. It describes closeDialog's behaviour and has nothing to do with pattern validation. The second block, about a field failing its pattern and staying in edition, does belong to dialogValid.

The fix is to move the misplaced block down so it sits directly above closeDialog's signature. dialogValid keeps only its own comment. I won't merge the two blocks or reword them, because each one already describes its method correctly. No behaviour changes, so no test is needed. It is still worth checking that generated docs show each comment on the right method.